The drag-and-drop, detail-open and delete handlers in this project editor cast every value read from an object's field map to Field before using it. The MDINTS, VARPROJ, CLOSE, MDRFP, MDSTSK, MDTASK and MDREQN accesses all do this. The model accessors are being given proper types across the editors, so these casts are now just noise, and the compiler probably flags them as unnecessary. I want the redundant casts gone so the handlers read plainly, while every handler keeps exactly its current behaviour.

Right now most lookups in this editor are written as ((Field) g_viewObject.getFields().get("NAME")), then a call such as getValue(), setValue(), or canEdit(). The same pattern appears on project.getFields() and selectedObject.getFields(). The sibling editors are dropping the same casts on getFields().get(...), on getFieldValue, on getContainer, and on getHeader, so the map is probably typed to Field now. That makes every cast here redundant. The change is for readability and to silence warnings. Nothing is broken functionally.

The simplest fix is to delete each cast and chain the call directly onto get(...). The repeated getFields().get(name) chain does suggest a small helper that returns a Field by name. I'm not adding one. The other editors are only dropping casts, and a helper here would make this file inconsistent with them. I'd rather keep this purely mechanical. The dragOver handler stays the same apart from the cast: it still assigns MDRFP to a local declared as Field and tests canEdit(). That local means the Field import is still needed.

For edge cases, behaviour must be identical. If a key is missing, get returns null. Before, the cast passed null through and the next call threw a NullPointerException. It still throws at the same place, so nothing changes. The put of MDREQN onto the project's map compiles without a cast only if that map's value type accepts a Field. I still need to confirm the declared map type on Project and on the viewed object. The Integer.parseInt on MDINTS, the comparison controlSize<2, and the Boolean.parseBoolean on CLOSE all keep their exact semantics. MDSTSK still takes precedence over MDTASK, since both are compared against "0" in the same order.

Other editors with the same casts are being cleaned alongside this one. I should search the rest of the project for leftover (Field) casts on getFields().get and for (String) casts on getFieldValue, so the result is consistent. Any test here is mostly a compile check with no unnecessary-cast warnings. It should also pin down that dropping a model still adds a project only when MDINTS parses below 2, and that the table refreshes only when CLOSE parses as true. Opening a row should still yield a Subtask when MDSTSK is nonzero, and a Task when only MDTASK is.